The add-device helper object no longer builds against the helper APIs it depends on. Those APIs have moved to idiomatic Kotlin forms: property access instead of getters and setters, a product compatibility check called on the product itself, a nullable asset-reading result, and renamed dialog parameters (`message`, `imageId`, and `onButtonClick` for button handlers). The callers here need to be brought in line so the module compiles again. Behaviour must stay exactly as it is: config parsing, the compatibility checks and their dialog, the completion percentage, and image dialogs with their buttons.

Today this object calls its helpers through their old shapes. It reads a config asset into a non-null `String` via `RxUtils.readAssetString` and throws when `TextUtils.isEmpty(json)` holds. It checks products with a free function `isCompatibleWithApp(product)` in `startup` and in the flow-loading path, both before and after a load. It sets progress through `flow.setDegreeOfCompletion(...)`. It builds `NVDialogFragment` dialogs with `DialogConfig` named arguments `content` and `imageResId`, and adds buttons with a `listener` argument. The helpers now present Kotlin-style signatures, so every one of these call sites breaks.

The cause is mechanical: signature drift, not a logic fault. `readAssetString` now declares a nullable return, so assigning it to `String` fails. The compatibility check is reachable as a member or extension on `Product`. The completion setter is now a property. `DialogConfig` names its text `message` and its image `imageId`. `addButton` names its click handler `onButtonClick`. Named arguments are what make this file sensitive, because a rename on the callee breaks the call even when the types line up.

I want to follow each new signature directly rather than add shims or keep old-named overloads in the helpers. The same effort already touches other callers. `FlowConfig` exposes `productName` and `serialNumber` as properties. `RoutingAction` reads `RouterPathUtils.specialHelpsDirs` and passes `path!!` to `Router.with`. `DeviceBindingTask` uses `info.endpoint`. `ConnectRouterActivity` calls `getClickableSpannableString` as an extension and passes a single `ClickableText` instead of an array. Keeping compatibility wrappers for this one file would leave two spellings of each API alive.

For the nullable asset result I declare `json` as `String?` rather than forcing it with `!!`. `TextUtils.isEmpty` already treats null as empty, so a missing or empty asset still takes the throwing branch. The comment above it says callers run this on IO, so the error still reaches their error consumer. The `when (context)` that picks 80, 99 or 100 stays as it is and just feeds the property assignment. Whatever its fallback branch yields is still assigned.

The compatibility edge cases must not shift. For an incompatible product already on the flow, `showUserNewAppDialog` still runs and the method returns. A loaded product that is incompatible still completes the load, with its router forced to `@router(/AddDeviceV3/DeviceInfo)`. In `startup`, the AddX binder path still returns null. I should confirm the new `isCompatibleWithApp` on `Product` has the same semantics as the old function, since I am only changing how it is called. For the image dialog, the title-only case, the animation case built through `Animator` and the static-image case all just rename arguments. The `Animator` callback's first parameter becomes non-null, and the lambda here already takes `imgRes: IntArray`, so it still fits.

A test should pin down a few things. An empty or missing config asset still makes parsing throw. `startup` returns null for an AddX-bound product. An incompatible product shows the upgrade dialog or gets the DeviceInfo router as before. The flow's `degreeOfCompletion` is 80, 99 or 100 for the matching activity. A config dialog with and without a negative label shows one or two buttons whose clicks run the configured positive and negative actions.